The ad player ought to start showing a video, sound included, as soon as the file's header and first samples have arrived, not after the whole file has downloaded. Today nothing checks that it does. We want playback with sound to begin while the download is still running and to carry on through to completion. We also want a way to watch a real movie play in the example runner.

The current sound test serves sound.mp4 in one go and then waits for a "complete" event. It checks that playback ran through and that some audio bytes reached the AudioTrack. Because the whole body arrives at once, the player has probably cached everything before onStarted fires. So the test would still pass if playback only started after the full download. To cover the streaming case, I will throttle the mock response to 1 KB every 100 ms. The header and first samples then arrive well before the rest. In the listener's onStarted, I will record controller.player.partialCache.complete, and the test will assert that it was false at start. It will still assert that playback completes and that audio bytes are greater than zero.

The flag defaults to true. That way, if onStarted never fires, the assertion fails instead of passing by accident. The test is renamed to say it plays while downloading. A few points still need a look. I have to confirm that partialCache and its complete property are reachable from the test, which probably means adjusting their visibility or adding them. I also need to check that the player handles reads that block waiting on more bytes without stalling or raising an error. The throttled test takes longer, but the completion wait loop should absorb that. Separately, I will add a "movie" scene to the example runner. It serves files from example/ through MockWebServer, or takes a URL, and prints the listener events, so playback can be watched by hand.